Several local names in the fingerprint callback do not say what they hold. The password field is called `pw`, the activity is called `dialog` even though it is an activity, the crypto object parameter is `obj`, and the auth result takes a boxed `Boolean`. Similar misleading names appear in other screens. These should be renamed to clear, accurate names so the code is easier to read, with no change in behavior.

In `FingerprintCallback`, `handleAuthResult` looks up the password `EditText` from the context cast to `AppCompatActivity` and stores it as `pw`. On success it casts the context to `AppCompatActivity` again into a variable named `dialog`. It then clears `NoteDatabase.locked` and `NoteDatabase.authenticated`, sets the field text, and finishes that activity. On failure it shakes the field with an `ObjectAnimator` on `translationX`. Calling the activity `dialog` suggests something it is not, so I will rename it `activity`. I will also rename `pw` to `passwordField`, and `obj` in `authenticate` to `cryptoObject`, which matches its type. The parameter changes from `Boolean` to primitive `boolean`. Passing `false` and `true` as literals works the same either way. If a caller ever passes a nullable `Boolean`, unboxing would throw, so every caller of `handleAuthResult` still needs a look. Since it is private, those calls are all in this class.

The same cleanup applies elsewhere. `removeAddButton` in `MainActivity` becomes `removeAdsButton`. In `BackupActivity`, `webPermission` becomes `writePermission` because it checks `WRITE_EXTERNAL_STORAGE`, and `mfmIntent` becomes `myFilesIntent`. Everything is local or a parameter, so no public API changes. There is nothing new for a test to pin down beyond existing behavior still compiling and running the same way.